In the chat tab bar's click handling for the layout other than TWO, toggling the tabs misbehaves. Clicking the already-hovered tab to hide the tabs leaves a tab selected, and clicking it again to show them leaves nothing selected. For some tabs the toggle never fires at all, because the click is matched against a different tab number than the one that is highlighted. The click should behave like the TWO layout: hiding deselects, showing selects the clicked tab, and the highlighted tab is the one that toggles. The button must also build against the renamed sprite-drawing and hit-testing calls that neighbouring chatbox classes now use.

Two things need doing in ChatButton. First, the graphics and client calls it makes have been renamed project-wide. ChatOptionsPanel and SkillOrbOverlay now call Sprite.drawSprite and client.isHit, so every draw(...) and client.hitTest(...) here has to follow or the class won't build. One call is worse than badly named. SpriteCache.getSprite(18).hitTest(x, y, 100) in drawContents doesn't test anything. It draws sprite 18 with an alpha of 100 under sprite 7. It becomes drawTransparentSprite with the same arguments, so what's on screen stays the same and the call finally says what it does.

Second, there's a real bug in the tab click path that isn't the TWO layout. Right now, once a cell passes the isHit check, the code does three things in order. It first sets slot to -1 if isDirty() is true, then runs the 1→2, 2→15, 13→1 remap shared with drawHover. Last, when mode isn't MODE_ONE, it calls setDirty(Client.hoveredSlot != i ? false : !isDirty()). So the deselect decision uses the dirty state from before the toggle. Clicking the hovered tab while the tabs are shown sets dirty to true, which hides them, yet setSelectedSlot still gets a real slot. Clicking again while hidden shows them and passes -1. That's the reverse of what the user expects. The TWO layout reads isDirty after the toggle, and that order is the one that makes hiding deselect.

The toggle condition has its own flaw. It compares Client.hoveredSlot with the raw cell index i, but the comment says the remap exists so the clicked tab matches the highlighted one. That implies hover tracking works in remapped slot numbers, though I still need to look at where hoveredSlot is set to confirm it. If so, cells 1, 2 and 13 can never match their hover and always clear dirty instead of toggling. Comparing against the remapped slot fixes that. It also means the remap has to run before the toggle, which it already does.

So the new order is: remap, then toggle against slot, then force slot to -1 if the button is now dirty, then call setSelectedSlot. I'm keeping the remap's existing branches as they are rather than reworking them. The only changes are where the dirty check sits and which variable the toggle compares. I'll also drop the old comment claiming the remap leaves -1 untouched, since -1 no longer passes through the remap.

Some edge cases. In MODE_ONE setDirty isn't called, so isDirty reads the same before and after and the result doesn't change. Still, a dirty button in MODE_ONE keeps sending -1, as it does today. Clicking a tab other than the hovered one sets dirty to false, so that tab gets selected. The early return after setSelectedSlot stays, so only the first matching cell is handled.

Tests should cover the following in a non-MODE_ONE mode. With the tabs shown, a click on the hovered tab hides them and selects -1. A second click on it shows them and selects that tab's slot. A click on any other tab clears the hidden state and selects that tab. Cells 1, 2 and 13 should toggle when hovered under their remapped numbers. A render check should confirm sprite 18 still draws translucent at the same spot, and only while the button isn't dirty.